The back handler's controller does not hand its progress events to the caller's onBack. The collecting coroutine reads from a separate progress task, and the controller holds a state-flow object instead of a handler. Back gestures should reach the latest onBack, and collection should end with the channel.

Today CollectionController builds its stateFlow field as a new StateFlowFactory in the constructor, and onEvent offers UI events into an EventSink. The collecting suspend lambda (kind 23) never sees the controller. It casts its captured value to ProgressTask and turns task.progressSource into a flow. So the events the controller receives and the action that runs them live in different objects. I want the controller to be the single owner. stateFlow holds the onBack function and starts at a default, BackProgress.collectAll. The side effect that runs after each composition replaces it with the latest onBack. The channel becomes a ChannelCore, which the lambda reads through consumeAsFlow.

Reusing ProgressTask would keep two sources of truth, so I drop it. Closing the channel ends consumeAsFlow, and the collector ends with it. In setEnabled, the check on the job becomes isCompleted(), so collection is cancelled only when the controller goes from enabled to disabled while the job is still running. onEvent stays a no-op while the channel is null. A test should check three things: offered events reach the most recently set onBack, closing the channel finishes collection, and disabling cancels only an unfinished job.